The generated view-binding classes each look up their child views through a differently named helper. Some call one method name, others another, and the helper is imported from different packages in different files. This binding uses yet another name. The result is that the bindings do not all build against one lookup utility, and every new binding risks inventing its own variant. I want every binding, this one included, to use a single shared child-view lookup with one name. The missing-view reporting and the type casts should behave exactly as they do now.

Today this binding resolves each child of `rootView` by calling `ViewFinder.findChildView(rootView, id)`. It casts the result to the declared type, such as `FancyButton`, `LinearLayout`, `EditText`, `PasscodeView`, `PatternLockView`, `NumberKeyboard`, `TextViewPlus` or `MaterialIconView`. After each lookup it checks for null and breaks out of the `missingId` block. Before each lookup, `id` is set to the `AppResources.id` value, so when the block breaks, `id` still holds the first view that was missing. The comment above the lookups says a view of the wrong type throws ClassCastException rather than the missing-view exception.

The need comes from drift among the bindings. `PasswordEnterBinding` calls `ViewFinder.findView` from `util.ViewFinder`. The help and hide-icon dialog bindings call `ViewFinder.findViewById` from `app.util.ViewFinder`. This file calls `findChildView`. Those other bindings are moving to `views.ViewFinder` and `findChildViewById`, so this file has to move with them. If it keeps the old name, it is left depending on a helper spelling that nothing else uses.

I could add a `findChildView` alias to the shared helper and leave this file alone. That would compile, but it keeps the inconsistency the work is meant to remove, and it invites the next binding to add another alias. Renaming every call site to `findChildViewById` keeps one name across all bindings. This file declares local types and casts explicitly. `PasswordEnterBinding` assigns the result without a cast, which suggests the shared method is probably generic. I still keep the explicit casts here. They match the existing comment about ClassCastException, and they keep this change a pure rename with no other effect. This file's import of `ViewFinder` is not in the lines I am editing. It probably also has to point at `views.ViewFinder`, like the other bindings, and I need to check it.

The edge cases I care about are the ones the current structure already encodes. The lookups run in a fixed order from `done` through `titletext`, and the first null stops the block. That means only the first missing view is reported, even if later ones are missing too. A view with the expected ID but the wrong type must still fail at the cast, before the null check. I am changing none of the cast types or the ordering. I do need to confirm that `findChildViewById` returns null for a missing ID rather than throwing. If it threw, the `missingId` path would never run.

Beyond this file, all the other bindings need the same rename and import switch, and any remaining callers of the old names need to be found and updated. Once nothing references `findChildView`, `findView` or the old `findViewById` helper, those can probably be removed. I should check that first, because something outside the bindings may still call them. The `util` and `app.util` packages may also have other uses.

A test should inflate this layout and bind it, and assert that each field holds the view with the matching ID. It should also remove one view, for example `passcode_view`, and check that the reported missing ID is that one and not a later one. Finally, it should swap in a view of the wrong type under an ID and check that a ClassCastException comes out rather than the missing-view error. Running the same checks on the dialog bindings would confirm the shared helper behaves the same everywhere.